The Lua executor misbehaves in three ways. After a garbage collection, submitted scripts can silently do nothing: no output, no error, no completion callback. Starting a new script while an earlier one is still running lets both run at once on the same shared globals, so each can see the other's half-finished state. And json.encode turns numeric strings such as '12' into the number 12.0, while other unsupported values come out as a Lua nil object instead of JSON null. Globals should last as long as the executor, runs should happen one at a time, and strings should stay strings.

Today LuaExecutor keeps its Globals only through a WeakReference, luaGlobalsRef. Nothing else holds them strongly after initializeLuaEnvironment, so any collection can clear them. runLuaCode then finds get() returning null and returns at once without telling the listener anything. That isn't a design choice worth keeping. The globals hold the registered libraries and the script state, and they belong to the executor. I'll hold them in a plain field, luaGlobals, and let destroy() be the only thing that drops them. A SoftReference would only make the loss rarer. After destroy, runLuaCode should return quietly on the null field instead of dereferencing a null reference.

The overlap comes from executeCode. It interrupts the previous executionThread and starts a new one without waiting. luaj doesn't stop on interrupt, so the old script keeps going on the same globals. Joining the old thread inside executeCode would block the caller, which is probably the UI thread. Fresh globals per run would throw away state that later scripts rely on. Making runLuaCode synchronized on the executor fixes it with less disruption. The new thread parks until the old script reaches its end, then runs on the settled globals. The interrupt stays: a thread interrupted before it gets the lock still hits the isInterrupted check at the top and gives up. One consequence is that runCodeOnThread now blocks its caller until any earlier run finishes, and its comment should say so. I also need to check that no other synchronized method on the executor could deadlock against a long-running script.

The JSON conversion checks isnumber() before isstring(). In luaj, isnumber() is true for numeric strings, so {id = '12'} encodes as 12.0. Testing value.type() == LuaValue.TNUMBER keeps real numbers as doubles and lets numeric strings fall through to the string branch. The fallback for functions, userdata and similar values currently returns LuaValue.NIL. That hands a Lua object to the Java serializer, which probably doesn't render it as anything sensible. Returning Java null is what "JSON null" should mean. Whether a null map entry actually appears in the output depends on the serializer settings, so I'll look at that separately.

The comments need updating too. The field docs, the destroy comment about throwing, and the executeCode comment saying two scripts may briefly run together all describe the old behaviour and would mislead readers.

For tests, I want one that builds an executor, sets a listener, calls System.gc(), and then starts a script. That script sets step = 1, prints, busy-waits on os.clock, and then sets step = 2. As soon as its output arrives, a second executeCode prints step. The expected output is "busy\n2\n", which shows the globals survived collection and the second script waited for the first. A json test should check that encoding {id = '12'} gives {"id":"12"}, next to the existing table round trip.